Several view bindings still expose placeholder field names such as textView4, textView6 and textView10. Code that reads them cannot tell which label is which. These views should carry names that say what they display, for example the fees amount and the current number, so callers are easier to read and maintain.

InvoiceSummaryBinding extends ProductDetailsBinding and uses the inherited fields textView4 and textView6 in two places. It clears their tags in the constructor, and in the invalidate-all branch of the rebind it sets their text from the keys "app_chn_058" and "app_chn_060". The fields are declared in ProductDetailsBinding. That is where the rename has to happen. The constructor parameters can keep their positional names, so only the field declarations and their assignments change. I am also renaming textView10 there to priceAmount. Every subclass that references the old names then has to switch to the new ones, or it will stop compiling.

I am doing a plain rename and not adding accessor methods or aliases. Keeping the old names alongside the new ones would leave two ways to reach the same view. The bindings[] index each view comes from stays the same, and so does each string key. Only the identifier changes. The same cleanup applies to other bindings in the project, such as renewalDate, billDateText, backButton, stepCountText and dateText, and their subclasses need matching edits. Any other users of textView10 probably need a look too. A test should check that each renamed view still gets its original key after invalidateAll, and that its tag is cleared.